The generated protobuf lite message classes, such as EsServiceType's ServiceTypeEnum, declare their enums against the project's own app.core types: NumberedItem, MarkerInterface4 and RangeChecker. They should use the standard protobuf-lite enum contracts instead. The lite runtime looks up enum value maps and verifiers by those standard types. When a generated enum uses different types, it does not fit the contract the runtime expects, and it ties protocol code to unrelated app classes. The wanted outcome is that every enum in these proto classes fits the stock protobuf-lite contract.

Today ServiceTypeEnum implements NumberedItem. Its internalGetValueMap returns a MarkerInterface4<ServiceTypeEnum>, and the anonymous map inside it overrides findValueByNumber to delegate to forNumber. internalGetVerifier returns a RangeChecker, and ServiceTypeEnumVerifier implements RangeChecker with a singleton INSTANCE. Judging by their shapes, these look like the counterparts of Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. GeneratedMessageLite and the parsers probably work in terms of those interfaces, so I want the proto code to name the protobuf types directly.

I could instead make the app.core types extend the protobuf interfaces. That would leave the proto package dependent on app.core for no reason, and it would spread the mismatch to other code. So I'll import com.google.protobuf.Internal, drop the three app.core imports, and swap the types in place. The enum constants, the forNumber mapping and the verifier's singleton pattern stay as they are. Only the declared supertypes, field types and return types change.

The same substitution is needed in the other generated classes. Among them are EsAuthenticateResult's Reason, ForceOfflineResponse's StatusCode and both Error enums in EsCodeRequired. Some of these use raw MarkerInterface4 types, and I'll keep those raw. ForceOfflineResponse also calls ByteString.f and value.s(), which should become copyFromUtf8 and toStringUtf8. I still need to check whether anything else references the app.core interfaces before deciding if they can go. A test should confirm that internalGetValueMap().findValueByNumber returns the right constant for known numbers and null for unknown ones. It should also confirm that the verifier's isInRange agrees with forNumber.